When the phone turns, the screen starts the player tracker again. That opens a second mDNS discovery, so players get reported anew. After the user turns detection off, the first discovery keeps offering players. A player that is still being resolved when detection is turned off also shows up once its resolve finishes. Detection off should mean no players are offered until it is turned back on.

Right now the start method only guards against an open that is still running: it returns if `opening` is alive. When `jmdns` is already open, a restart from a rotated activity goes on to build another instance. That orphans the first one, which keeps its listener and keeps reporting players after detection is turned off. I'll make the open instance the only one for the tracker's lifetime. If `jmdns` is non-null, I return early, and before that I call `startLookup()` only when "key_automatically_detect_players" is set. That way a restart still resumes lookup without duplicating discovery. Closing and reopening on every restart would also work, but it throws away results and churns the network for no gain.

Separately, `stop()` clears the servers, players and withdrawn services, but it leaves `latestEvents` alone. A resolve still in flight probably checks that map to decide whether its event is still current. So it can add a player after stop. Clearing `latestEvents` should make such a resolve add nothing, and I'll say so in the doc comment. The test should cover three things. Turning the phone must not re-report the shown players. A resolve blocked across the detection toggle must end with nothing offered. A service announced while detection is off must stay unoffered. Player names should carry a per-run suffix so other builds on the loopback don't interfere.